The display methods of our Jce structs, RecommendColumnInfo and the other request and response types, call JceDisplayer through single-letter methods like e, i, f and g. These names are unclear and hard to maintain. Each field should go through the displayer's display overloads instead, with the same field names and order.

Right now RecommendColumnInfo.display builds a JceDisplayer and calls e for int fields such as iId, iSort and iLcid, and i for String fields such as sLogo, sTitleLang and sTabType. The other structs do the same and also use f for long fields and g for nested structs. The letter tells you nothing about what it prints. I want every call to be display(value, name) and let Java overload resolution pick the right type. Keeping separate typed names would only swap one set of opaque names for another.

For this to compile, JceDisplayer needs display overloads for int, long, String and JceStruct. That still needs a look. The letter methods may also be called from other places, which I should check. Field order and labels stay the same. A test should check that display output for a populated struct, and for one with null strings, matches what it printed before.